The download model, like the other model classes, marks its JSON keys with an unclear annotation, `b_2`, imported from `dg`. It should use Gson's standard `SerializedName` instead. That makes the field-to-key mapping readable and ties it to the JSON library the project relies on. Every existing key name must stay exactly as it is.

NewDownloadModel is a Serializable class with String fields: id, name, imageLink, downloadLink, savedPath, type, encryption, saveFlag, expiration, key, courseId and ytFlag. Each field carries `@b_2("...")` giving its JSON key, such as "image_link", "saved_path", "course_id" and "yt_flag". The meaning of `dg.b_2` is unclear from the name. It is probably meant to do what Gson's `SerializedName` does, but nothing in the class says so. The related models, AllRecordModel, FreeClassModel and AllRecordYoutubeClassModel, are moving to `com.google.gson.annotations.SerializedName` together, so this class should match rather than keep a private alias.

The swap is mechanical. I replace the import and change each annotation, leaving every key string unchanged. Keys that differ from their field names, like "image_link" for imageLink or "yt_flag" for ytFlag, must be copied exactly, or parsing silently leaves those fields null. The doc comments that say encryption, saveFlag and ytFlag are Strings, and that key stays null until setKey is called, still hold. A test should parse a sample JSON object carrying every key and check that each getter returns its value. A round trip should reproduce the same key names.